In ScaledBitmapCache, the bounds check `isWithinBounds` stores the scaled desired dimensions in locals named as if they were the bitmap's dimensions. This makes the comparison hard to read and easy to get backwards. The names should say what the values are, and the behaviour should not change.

`isWithinBounds` takes the bitmap's width and height plus a desired width and height. It scales the desired values with `scaleXRounded` and `scaleYRounded`, then accepts the bitmap if each side falls within one pixel of the scaled target. The comment says the slack absorbs rounding and the even-size trimming in computeSize. The trouble is that the scaled results are stored as `bitmapWidthScaled` and `bitmapHeightScaled`. A reader then sees `bitmapWidth <= bitmapWidthScaled + 1` and could easily think the bitmap is being compared against a scaled copy of itself.

I'm renaming them to `desiredWidthScaled` and `desiredHeightScaled` and keeping the same expressions and the same ±1 bounds. The logic stays the same, because a logic change does not belong in a readability fix. Both locals are declared and used only inside this method, so nothing elsewhere has to change. A test is hardly needed, but an existing or simple check that bitmaps at exactly ±1 of the scaled size pass and ±2 fail would confirm the behaviour holds.